Choosing the pre-meeting menu's "open meeting page" entry currently does nothing, even while a meeting is in progress. It should take the user back to the ongoing meeting screen, so that they can return to the call from the menu. When there is no active call, it should still do nothing.

Right now `openMeetingPage` in `ZmPreMeetingMenuHelper` is an empty override, so the menu action has no effect. The only code that brings the user back to a running meeting lives inside `startMeeting`: when `confApp.hasActiveCall()` is true it calls `ZmConfActivity.show(activity)` and returns, and otherwise it starts an instant meeting. The "return to meeting" behaviour already exists, but only as a side path of starting a meeting.

I'll fill in `openMeetingPage` so it checks `hasActiveCall()` and shows `ZmConfActivity` only in that case. It must not start a meeting the way `startMeeting` does when there is no call, so with no call it stays a no-op. Then `startMeeting` calls `openMeetingPage` in its active-call branch, which keeps one place that decides how to show the meeting. The call check runs twice on that path, which costs little. A test should check both cases: with an active call `openMeetingPage` shows the conference activity, and without one it neither shows it nor starts a meeting. `startMeeting` should still show the meeting when a call is active and start an instant meeting when none is.